The conversation screen refers to its image-loading library through short, unclear names: a type `ac` with methods `a` and `b`, and a chain of `t.a(...).a(...).a(...)`. These do not match the Picasso API the project builds against, which makes the profile-image code hard to read and ties it to names the library does not publish. The HTTP helper calls `sendPostRequest`/`sendGetRequest` likewise probably no longer match the helper. The screen should build against Picasso's public API and the current helper, with the same behaviour as today.

When `wallModel.getImageUrl()` is not empty, the activity builds an anonymous `ac` with three callbacks. `a(Drawable)` sets the default profile bitmap from `analyticsTracker`. `a(Bitmap, com.d.b.t.d)` sets the bitmap after `analyticsTracker.transformBitmap`. `b(Drawable)` does nothing. Then `t.a(LetsTalkActivity.this).a(url).a(target)` starts the load. From the argument types and the sibling files' mapping, these line up with Picasso's `Target`: `onBitmapFailed`, `onBitmapLoaded` with `Picasso.LoadedFrom`, and `onPrepareLoad`. The chain lines up with `Picasso.with(context).load(url).into(target)`. The sibling fragment and adapters use the same pattern, so I am mapping them all the same way.

I will swap the `com.d.b` imports for `com.squareup.picasso.Target` and `Picasso` and rename the callbacks without touching their bodies. A failed load still shows the default bitmap, a successful one still goes through `transformBitmap`, and prepare stays empty. I could add a wrapper around the loader instead, but this file only needs the public names, so a thin layer would add nothing. The target stays a local variable as it is now. Picasso holds targets weakly, so a load might be dropped before it lands. That is not new, and I leave it alone.

The two async tasks call `httpHelper.sendPostRequest` and `httpHelper.sendGetRequest`. I will point them at `postRequest` and `getRequest` with the same arguments. I still need to check that the helper exposes exactly those signatures and returns the same response string. The rest of the screen is unchanged. A test should check three things. A failed image load leaves the default profile bitmap in place. A successful load sets the transformed bitmap. The conversation post and get tasks still log and return the helper's response.